The detail screen for an app listing leans on a scattered set of helpers that do overlapping jobs under different names. HTTP requests, the accent colour, random numbers, screen width, 64-bit detection and entry animations each come from a different place, and other screens use yet other duplicates. This makes the code hard to follow, and colour or behaviour can drift between screens. The detail screen should use the same shared helpers as the rest of the app. It should look and behave as it does today: same accent colour, same ad odds, same emulator-section visibility and same animations.

Right now ChitietActivity pulls from several places at once. It builds an HttpClientHelper with an AiResponseCallback for requests. It reads AppUtils.accentColor for every accent-tinted drawable, link colour and icon filter. It calls SketchUtil.getRandom for the ad roll and the like-count bump, and SketchUtil.getDisplayWidthPixels in onResume. It checks AppUtils.getCpuAbi to hide the emulator section and calls EntryAnimation.animate for the staggered entries. The same kinds of duplication show up in WebActivity (ThemeColors, RandomUtil), InstallappActivity (ThemeUtils.accentColor, FileUtils.isExistFile) and GetandcreatevmActivity (HttpRequester, ResponseListener). Each helper is fine alone. The problem is that several of them exist for one purpose, so a theme or request change has to be chased through every screen.

I'm moving this activity onto the shared set the other screens are converging on. Requests go through RequestParams with a ResponseCallback. The accent becomes ThemeUtils.themeColor everywhere: the two corner-radius drawables, _bmau, _bmaunendt, tintAccent and setLinkAccent. Random numbers come from AppUtils.getRandom and screen width from AppUtils.getScreenWidth. Animations come from SlideInAnimator.slideIn, keeping the same 700 to 1000 stagger in steps of 50. For the two button styling calls, openCreateButton and addButtonText, I could point at another utility. The activity already has _bmau, which builds the 100-radius ButtonAccentBackground in the theme colour, so I call that. It keeps button styling local and consistent with the rest of this screen. I still need to check that the old AppUtils.styleButton produced the same look.

The emulator check needs the most care. It currently hides emulatorLayout when the name matches none of Termux, Vectras VM or Limbo PC Emulator, or when the ABI string contains "64". I'm switching the "64" test to ThemeUtils.getNativeLibraryDir, whose path ends in something like lib/arm64 on a 64-bit install. The intent stays the same: show the layout only for a matching name on a 32-bit install. I'll update the comment to match. One edge case is that this is a substring test on a path. If any other part of the native library path happens to contain "64", the section would probably be hidden wrongly, so I want to look at what that path looks like in practice. I'm leaving the operator precedence exactly as it is.

The random calls must keep their odds. The ad activity opens only when the id is absent from "cacid" and getRandom(0, 2) equals 1. The like count adds getRandom(0, 3) to the stored value. If AppUtils.getRandom treats its bounds differently from the SketchUtil version, whether inclusive or exclusive, the ad frequency and like increments shift quietly. I need to confirm both bounds behave the same before swapping. The onResume width comparison against refreshStamp also depends on getScreenWidth returning the same unit as whatever recorded refreshStamp, which is probably pixels. If that value is written elsewhere with the old helper, it has to move too, or the refresh will always or never fire.

Alongside this, the sibling activities get the same treatment. The old helper classes can go once nothing references them, but I'll search the whole project before deleting any. Listener classes constructed by these activities, such as VideoWebViewClient and ActionClickListener, may touch the helper fields and need a look. The field names activityHelper and adapterListener stay, so only their types change.

For tests, I want several things pinned down. The emulator layout should be visible only for the three names on a path without "64", and hidden otherwise. Button and link tinting should resolve to ThemeUtils.themeColor. getRandom should return values within the same bounds as before, so the one-in-N ad chance and the like increment range are unchanged. onResume should restore actionLayout and cardLayout only when pendingRefresh is set and the width differs from refreshStamp.